The premium overview screen no longer builds against the reworked base fragment and main activity layout. It still reaches the main activity, the banner ad and the toolbar the old way. The screen must keep its behaviour. The built-in banner is hidden while the overview is created. It stays hidden on the product selection and free trial dialogs and shows again elsewhere. The back button and toolbar spacing come back when leaving the product selection dialog. Delayed callbacks on this screen must also stop crashing when they fire after the user has already left it.

Today the fragment calls getMainActivity() and reads binding.appBarAd and binding.toolbar from the activity's binding. The shared base fragment now exposes mainActivity as a property and builds getToolbar() by casting binding.G to MaterialToolbar. The sibling premium upgrade screen reaches the banner by casting binding.B to AppBarAd. The names B and G are unclear, but I follow the same pattern so all screens read these views the same way. In onCreateView and in the destination listener I switch to mainActivity, B cast to AppBarAd, and G cast to MaterialToolbar. The visibility condition for productSelectionDialog2 and freeTrialDialog stays exactly as it is.

One thing needs a look. getToolbar() probably resolves to the same G view that the inset and title margin are now copied from. If so, those two calls only re-apply the current values, and the real spacing reset may have to come from somewhere else.

For the crashes, I add small private helpers in this fragment instead of widening the base class. safeNavigate runs a NavController block only while isAdded. postDelayed posts through view?, so the action is dropped when there is no view. A runnable already queued can still run after the view is destroyed, so delayed navigation has to go through safeNavigate as well. navigateDeprecated has no guard, so it should only be used where the fragment is known to be current. ViewStateHelper.runAction checks both isAdded and the view, which is stricter, but navigation only needs the fragment to be attached. The delayed and navigation call sites elsewhere in this file probably need moving onto these helpers.

A test should pin down three things. The banner is hidden on creation. It is hidden for both dialog destinations and visible for any other destination. A delayed navigation that fires after the fragment is detached does nothing instead of throwing.